The in-app web screen runs uhomeoc:// bridge commands, such as taking photos, from whatever page is showing. That includes pages of another site that a link led to. Only pages of the site the screen was opened on should be able to trigger these commands. Commands from other sites should be silently ignored.

Today shouldOverrideUrlLoading in WebHtmlActivity sees any URL starting with "uhomeoc://", parses it with handleJSUrlParam, and dispatches by prefix, for example TAKE_PHOTO to takePhoto. It never checks which page issued the request. After the user follows a link off the original site, that foreign page can drive the same native actions. I want a single check that compares the page currently in the WebView, from view.getUrl(), with the URL the screen was opened on, mLoadUrl. mLoadUrl may be a relative path, so I run it through HandleUrlArgsUtil.addDomainForUrl before parsing. Two pages count as the same site only if scheme, host and port all match, with scheme and host compared case-insensitively. If there is no host, or getUrl returns null, the check fails. I use String.valueOf so that a null URL parses instead of throwing.

If the check fails, I return true so the WebView neither runs the command nor tries to load the custom scheme. I make the helper protected because YkzWebHtmlActivity overrides shouldOverrideUrlLoading and needs the same check. Other subclasses probably need the same review. Tests should pin down that a same-origin page still reaches takePhoto. They should also check that a page with a different host, scheme or port is ignored, and that a relative mLoadUrl still matches its own domain.